The patrol check answer confirmation screen does not build. Several of its imports point at short packages such as `navigation`, `routing`, `camera`, `imageloader`, `prompt` and `style`, and it calls `Router`, `RouteHelper.complete` and `BottomMenu.I2`. None of these match the ARouter library, the bottom menu dialog library or the project's common module that the rest of the app uses. Related screens, such as door authorization and the patrol backlog list, need the same kind of fix. The screen should build against the real dependencies and keep its current behaviour. That behaviour is opening point details, creating a work order, taking watermark photos and choosing a check result.

This activity routes through a `Router.getInstance().build(...)` chain and resolves the camera postcard with `RouteHelper.complete(postcard)`. It imports `MediaResult`, `ImageEngineFactory`, `DialogHelper` and `SelectorStyleFactory` from one-word packages. It opens the check-result picker with `BottomMenu.I2(...)`. The `Route` annotation and the `Postcard` class already come from `com.alibaba.android.arouter`, and `StatusBarUtils` comes from the `eltenor` architecture package. So the project clearly depends on ARouter and on the common module, and these other references are the ones out of step. Names like `I2` are unclear and do not match any method I expect on the library's `BottomMenu`.

The fix is to point every stray reference at the class the rest of the codebase already uses. Routing goes to `ARouter` in `com.alibaba.android.arouter.launcher`. `MediaResult` comes from `com.meltevel.community.common.camera`. `DialogHelper` comes from `com.meltevel.community.common.dialog`. The picture-selector helpers `ImageEngineFactory` and `SelectorStyleFactory` come from `com.meltevel.community.common.weiget.pictureselector`, where `FullyGridLayoutManager` already lives. The other patrol screens being fixed in the same pass use exactly these locations, which keeps things consistent. I could add thin wrapper classes under the short package names instead. That would hide the real dependencies and leave two routing entry points, so I use the libraries directly.

The camera flow needs the most care. The code reads `postcard.getDestination()` immediately after building the postcard, then starts the camera with a plain `Intent` so the result reaches this screen's callback. The postcard therefore has to be resolved in place rather than sent with `navigation()`. ARouter's `LogisticsCenter.completion(postcard)` fills in the destination and extras, so it takes the place of `RouteHelper.complete`. If "/WaterMark/ActivityCamera" is not registered, `completion` probably throws instead of returning quietly. That failure mode is worth knowing, but I am not adding handling here.

For the check-result menu, `BottomMenu.show(title, message, list, listener)` is the library's entry point. It matches what I am doing in `PatrolSignActivity`, `ElvoVioRecordActivity` and the backlog list. The listener body does not change. The comment about `index` is still important: `values()` and `PatrolCheckStateEm.toList()` must keep the same order.

Some things stay as they are. `pointId` remains an int passed through `withLong("id", ...)` to the point detail route. The work order route keeps its `type` of 1 and the `patrolInfo` parcelable. Imports such as `events.EventDispatcher`, `app.user.UserManager` and `patrol.impl.PatrolCheckSubmitter` remain unchanged, and they still need a look to confirm they resolve. Other activities need the same treatment: door auth, door auth result, the patrol backlog list, `PatrolSignActivity`, `ElvoVioRecordActivity` and the check answer screen. Some of those also call `CustomDialog` and status-bar helpers under unclear names.

The main check is that the module compiles. After that, a test should cover four things. Tapping a point opens the detail page with `id`, `name` and `patrolType` set. The work order button passes `type` 1 and the patrol info. The watermark camera starts and returns its media to this screen's callback. Picking the Nth entry in the check-result menu gives the Nth `PatrolCheckStateEm`.